On the modify-date screen, click handling is moving out to a separate dispatcher that receives the activity. That dispatcher cannot reach the screen's view model or turn its loader on and off, because both are private. They need to be reachable so the action button works exactly as before.

Today `ModifyDateActivity` holds `viewModel` as a private lazy value, built with `ViewModelProvider(this, factory)`. `setLoaderVisible` is also private; when visible, it brings `includedHeader.container` to the front. The action button's listener is `ViewClickDispatcher2(this, 23)`, which takes the activity as an argument. Code running there probably needs the view model and the loader toggle, and a private member is out of its reach.

One option is to keep these private and add narrow forwarding methods or a callback interface on the activity. That would add indirection across many screens. The sibling screens (`SelectModifyActivity`, the rating sheet, the review-order activities) are opening the same kind of members by dropping `private`, so I do the same here for consistency.

One edge case is ordering. `viewModel` is lazy and depends on the injected `factory`. If an outside caller touched it before injection, it would fail. Click dispatch only happens after `onCreate`, so this should be fine.

A test should check that pressing the action button still drives the view model, and that the loader still shows above the list and then hides.